The scanner method that halts the radio scan and drops a pending request is named start(), so it reads as the opposite of what it does. BleScanner.pauseScan calls bleManager.start() to pause, which misleads anyone reading or calling it. The name should say that it stops scanning.

In RssiScannerImpl, start() cancels the pending expiry timer task if there is one, and the class comment says this method stops the radio scan and drops a pending request. So it is really a stop operation wearing the wrong name. The abstract declaration in RssiScanner carries the same name, and BleScanner.pauseScan calls it, which makes a pause look like a start. I'm renaming it to stop() in all three places: the abstract method, the override, and the pauseScan call site. The class doc comment gets the same fix.

I'm only renaming, not adding a separate stop() beside a real start(), because nothing in the body begins scanning. Scanning is driven by requests and the running flag. Other callers of start() may exist and still need a look, since the compiler would flag any I miss. A test should pin down that stop() cancels a pending request so that onFound and onFinish never fire for it.